The verify screen no longer compiles against the current shared base classes and generated layout bindings. The title bar, the six-box code input and the hint and timer views are now exposed by the binding under different names. The base activity and view callbacks have been renamed. So have the click-throttle helper and the intent factory on the bind/replace screen. The other portal screens are being brought in line with these names as well. The verify screen should build again and behave exactly as before, with the same titles, code entry, countdown, resend and navigation for every verify type.

Right now VerifyActivity is written against names that no longer exist. It returns the binding's root as its content view. It reaches the title bar through portalVerifyEditInput, using its titleBar, backButton and titleText. It reads the six code boxes and their underline views through portalVerifyEditView, named portalVerifyInput1..6 and portalVerifyNewInput1..6. The hint lives in portalVerifyHint and the countdown in portalVerifyTime. Click throttling goes through ClickUtils.isAllowed. The callbacks it overrides are onUpdateEvents, onSaveEvents, onReset, sendTokenSuccess and handleFailure. It also launches the replace screen through BindingReplaceEmailPhoneActivity.factory. Judging by the sibling activities, the shared pieces were renamed, so all of these references now fail.

The cause is a naming shift across the shared infrastructure. The title-bar include now exposes barGuiderText, barBackImage and barText. MenmbersDepartActivity and AllApplicationsActivity already use those, and they use ClickUtils.isValidClick and the onUpdateEvent/onSaveEvent callbacks too. For this screen the binding itself seems to have changed too. The include is titleParent, the code group is codeGroup with codeEdit and codeLine children, and the root is rootView. I should confirm those ids against the verify layout before relying on them. The LoginView contract probably now declares onTokenReceived and showMessage, and BaseActivity probably declares onReload in place of onReset. The companion on BindingReplaceEmailPhoneActivity is probably named IntentFactory now. Each of these needs a quick check on its declaring side.

I am doing this as a straight rename and keeping the behaviour. I could add compatibility aliases on the base class or the binding instead, but the other activities are already moving to the new names. Aliases would just leave two vocabularies in place. The override names must match the interface exactly or the class won't compile, so there is no real alternative there.

Some things must stay put. The order in initViews still matters, because readIntent has to run first, since the title switch and doVerifyToken read what it sets. The countdownTimer is lazy and captures the timer view on first use, so it should point at timeView. It still uses the same 60000L duration and 100L tick. The onClick handler still switches on R.id.portal_verify_time and R.id.portal_verify_unrecevi_code. Binding property names change, but those resource ids stay as they are in onClick, presumably because the view ids behind them didn't change. Whether the properties timeView and portalVerifyUnreceviCode really sit on views with those ids is worth confirming. If the ids moved, the click listener would be wired up and never fire. The onTokenReceived and showMessage bodies keep their mPresenter null guard and the LoadingDialog dismissal.

Beyond this file, the other portal activities need the same treatment. Some of it is already under way: presenters built with mDataManager and mEventBus, getLayoutId replacing layoutId, and updated imports for AllAppsPresenter. Any remaining callers of ClickUtils.isAllowed or the old factory name have to move as well. I should also check that VerifyPasswordActivity.createIntent is unchanged.

For tests, the useful checks are per VerifyType. Each should set the expected title text and subtitle. CHANGEPHONE and CHANGEEMAIL should show the unreceived-code link. Entering six digits across codeEdit1..6 should trigger verification. Tapping the time view should call doVerifyToken only when isValidClick allows it. A received token should dismiss loading and start the countdown, and CHANGEPHONE/CHANGEEMAIL should launch the replace screen with request code 8261.